The package model used across the lab-booking screens is named `LabPackage`, which is too narrow. These packages are not only lab tests. Order details and the popular-condition package screen should refer to packages by a general name, so the code describes what it handles.

Today `OrderDetailsFragment` imports `LabPackage` and implements `openPackageDetails(LabPackage)`. It refreshes, then launches `PackageDetailsActivity` when the package is non-null. `PopularConditionPackageActivity` uses the same type in `setPackages`, `addMorePackages`, `onPackageClick`, `showPackageDetails`, `bookPackage`, `confirmAddPackage` and `confirmRemovePackage`. It also casts `presenter.getPackages().get(position)` to it. The type is being renamed to `PackageInfo`. I could add a subclass or alias and migrate slowly, but that leaves two names for one model. A straight rename keeps each interface and the classes that implement it in sync. Only types change, so runtime behaviour should stay the same.

These methods are `@Override`s, so the view and listener interfaces, the presenters and adapters such as `PopularPackageAdapter` must move together, or compilation breaks. I still need to check any serialization keyed on the class name, such as Parcelable or reflection, and intent extras. Local variable names like `labPackage` can stay as they are. The test is that the project builds, and that opening package details and booking still pass the same object through unchanged.